Exported GPX files put the markers (as waypoints) after the track, which does not follow the GPX element order, so strict importers may reject the file or drop the waypoints. Exports should write waypoints first, then the track, and the writer's documented call order should match.

The class javadoc describes the required call order for this writer. It is open, then writeHeader, then writeTrackStart with its segments and points, then writeTrackEnd, then writeWaypoint for each way point, then writeGpxEnd and close. GpxExporter follows that order, so markers end up after the trk element. The GPX schema wants wpt elements before rte and trk. Tools that validate the file, or that read it in sequence, can fail or skip the waypoints. The cause is the documented order itself. Fixing only the exporter would leave the javadoc telling the next caller to do it wrong.

So I move the "for each way point" item so it sits right after writeHeader and before writeTrackStart. I also move the marker loop in GpxExporter.writeGpx ahead of writeTrackStart, still using getMarkersByTime over the same time window. I'll update its javadoc sentence to match. An export with no markers should come out unchanged apart from that. The writer methods themselves probably need no change, but I still need to check that writeWaypoint emits nothing that relies on the track already being open. A test should export a route with markers and a track and check that every wpt comes before the trk element.